When several screen-definition fragments exist at once, such as pages in a pager or a back stack, each one shows whichever screen was created most recently, not the screen it was created for. Picking from the bottom-sheet dropdown also fails to return the chosen field. Each fragment should show its own screen, and the dropdown should hand back the field the picker was opened with.

Today `onViewCreated` passes the companion's shared `valueToLink` to `presenter.getDefinitionInfo`, and `newInstance` overwrites that on every call. The last fragment built therefore decides what every instance displays, even though `newInstance` already fills a per-instance arguments bundle. The existing doc comment describes this behaviour. I'll read the "value" argument instead. I'm keeping `valueToLink` as the default for `getInt`, and as the fallback when `arguments` is null, rather than deleting the companion field. That way a fragment built some other way, without a "value" entry, behaves as it does now. I also need to confirm that `newInstance` really puts an int under "value". I'll rewrite the doc comment and the inline comment so they describe per-instance behaviour. The `!!` on `fields` still throws when no definition exists for that value.

Separately, `dropdownFieldValue` reads "info" from the `bottomSheetPickerFragment` arguments. That key is probably not the one the picker stores its field under, which is likely "fieldClass", so the cast gets null. I should check the picker's own factory to confirm the key. A test should create two fragments with different values and check that each one requests its own definition. A second test should check that `dropdownFieldValue` returns the field the picker was created with.